Changing the nickname on the Mine screen saves the label along with it: typing "李白" stores "昵称:李白" as the user's nickname. The stored nickname should be only what the user typed, and the "昵称:" prefix should appear only in the field's hint shown after saving.

Today, when the user confirms the nickname edit, MineFragment builds userNick as "昵称:" plus the field's text. It then sets the hint to CommonInfo.user!!.userNick. So the prefix is part of the stored data, and every other place that shows userNick probably shows "昵称:" as well. The existing MineTest hides this because it only checks that userNick ends with "李白", which passes even with the prefix. The fix moves the prefix to where it is displayed. Store the raw text from getTextValue(), and build the hint as "昵称:" plus the saved nickname.

In the test I need the inner EditText twice, once to fire IME_ACTION_DONE and once to read its hint. So I keep a reference to it instead of chaining the calls. I tighten the nickname check to an exact match on "李白". I also assert that the hint is exactly "昵称:李白", which fixes where the label belongs. The "更新成功~" toast check stays as it is.